The sweepstakes pager fragment stores the pager's scroll state in a field called currentPosition. It compares that field against a bare 0 to decide when to restore a page to full size. The docs and comments here and in the item fragment still point at single-letter method names. Readers take the field for a page index and can't follow the scale-reset logic. Make the naming and comments say what the code actually does, with no change in behaviour.

Right now onPageScrollStateChanged writes the incoming state into currentPosition. The adapter's page-restore block resets scaleX, scaleY and alpha to 1 only when currentPosition == 0. The field's Javadoc already admits it is "not a page index", and it refers to "b". The comment before onPageSelected(0) in view creation talks about a lookup in "a". The item fragment's comment about pages starting at 90% scale also cites "b". So the logic is correct, but every name misleads. I'll rename the field to scrollState and initialise it to ViewPager.SCROLL_STATE_IDLE. I'll compare against that constant instead of 0, because a bare 0 looks like position zero.

I'm not adding a separate boolean such as "isIdle", since that would drop the other scroll states the listener receives. Keeping the raw state and using the framework constant is smaller and clearer. SCROLL_STATE_IDLE is 0, so the initial value and the comparison stay the same. I'll point the comments at onPageSelected and, in the item fragment, setPrimaryItem. A test should confirm that a page is restored only while the pager is idle and stays at 0.9 scale while dragging or settling.